The progress bar resets its fill width to a hard-coded 260 when it overflows. That only works when the bar was created 260 wide. A bar of any other size snaps to the wrong width at the end of each cycle: too wide or too narrow compared with its configured size. The bar should reset to the width it was constructed with, whatever that is. While in there, the background sprite and its texture region parameter should have names that say what they are, because the current generic numbered names are confusing.

In the render path, ProgressBar first draws the background sprite at bgSize, then draws the foreground sprite at the current width and size.y. Further down, the width advances, apparently driven by progress, duration and the frame delta time. When width grows past size.x, the code sets width to the literal 260 and zeroes progress. The constructor takes the full width as sizex and stores it in size.x. It also initialises width from size.x. So 260 is probably the width the bar was first built for, and it is wrong for every other instance. The fix is to reset width to size.x, the same value the constructor starts from, so a reset restores the initial state exactly.

I'll also rename sprite2 to bgSprite and the constructor parameter textureRegion2 to bgTextureRegion. They are the background: bgSprite is positioned at bgPos and drawn at bgSize before the foreground. The rename is local to this class and its parameter list, and callers pass arguments by position, so no call site has to change. The pos, size, bgPos and bgSize fields and the drawing order all stay as they are.

One edge case: the check is strictly greater-than, so a width exactly equal to size.x is not reset. That is unchanged. A test should build bars with widths other than 260, advance past the end, and assert that the width returns to the configured size.x and progress returns to 0.